Each time the cage's custom background picture is swapped in, a fresh texture is created and never released. Old background images also stay in the stage's actor tree. Leaving the cage does not free the background or the smile graphic either. On a device, repeated background changes and cage visits steadily leak GPU memory. The stage should release these resources when they are replaced and when it is disposed.

Right now, when a new background texture loads, the stage removes the SkeletonBackground actor if there is one. It then adds a new Image wrapping the texture at index 0 of root and keeps no reference to that Image or its Texture. So a second background change can't remove the earlier Image, and nothing ever disposes the earlier texture. dispose() only makes the birds leave and then calls super.dispose(). Stage disposal doesn't free textures that actors point to, so these leak.

I'll hold the current background Image and Texture in fields. On each swap, I remove the old Image, dispose the old Texture, then store and add the new ones. The null checks cover the first load. In dispose() I also free the background texture and the texture behind smileRegion. That assumes smileRegion's texture belongs only to this stage and isn't shared from an asset manager, which I still need to check. A test should swap the background twice and confirm that only one background Image remains in root and the earlier texture is disposed.